The controllers still cast the values returned by the DAO load and build methods, for example `(Scheda) schedaDAO.load(...)`, even though those methods already return the right type. The casts are noise and hide the real types. Remove them from the search controller and from similar call sites elsewhere.

In SearchControllerFltMat, both loadSchedaTxtSpl and the branch that runs when getScheda() is null cast the result of schedaDAO.load(schedaDAO.buildComponent(searchFun), getWebup()) to Scheda. The DAO layer is probably typed now, so load already returns the component type. Each cast is then redundant: it adds nothing at runtime and only clutters the code and raises compiler and IDE warnings. The same pattern shows up in the tree controllers, the matrix controllers and the Telbetix gateway call, so I'm handling them all together. In TblControllerTelbetix I'm also returning getTblMatrix directly rather than going through a temporary variable.

The change only holds up if the DAO return types really are generic or covariant. I still need to check schedaDAO's declared type, along with treeNodeDao, getMatrixDao() and telbetixServiceGateway.get. If any of them returns a supertype, removing the cast won't compile. Behaviour stays the same. Scheda still gets setWebup afterwards, and the null check on getScheda() is unchanged. A successful compile plus the existing load tests should be enough to cover this.